The home tools screen decides VIP-related UI from a different user-info source than the one the login/logout code now updates. The VIP button, the customer-service button and the banner list can then disagree with the user's real membership. Both screens should reflect the current account's VIP state.

Today HomeToolsFragment reads `AppPrefs.userInfo.isVip` in two places. One read toggles `btnVip`, which is mutually exclusive with the customer-service button. The other chooses between the tutorial-only banners and the non-VIP banner set. Other screens are moving to `app.settings.AppSettings.userInfo` in place of `DummyAppSettings`, `UserSetting`, `UserSettings` and `AppPrefs.commonFunctions`. RCLiveUser now writes the user into `app.settings.AppSettings.userInfo`, and on logout it stores an empty `RCUser()`. A fragment still reading the old holder can therefore show stale VIP state after login, logout or an upgrade.

I am switching both reads to the same `app.settings.AppSettings.userInfo`. A local alias would keep a second source alive. The `AppPrefs.cashierType` check stays as it is here. HomePageFragment now reads `app.settings.AppSettings.abCashier`, so that mismatch probably needs a look.

A test should set a VIP user through RCLiveUser and check that `btnVip` is hidden and only the tutorial banners remain. It should then log out and check the reverse.